The framing rectangle drawn by DrawImageView always starts at the very top of the view unless a caller passes an explicit top position. It should sit about two-fifths of the way down the screen by default, as the existing formula clearly intends.

Today rectTop is computed in a field initializer as mScreenHeight * 2 / 5. Field initializers run before the constructor body, so at that point mScreenHeight is still 0 and rectTop ends up 0. The comment on the field already says so, and notes that only the three-argument setRectSize moves it. The screen size itself is read later, in initData, from the WindowManager's default display. The simplest fix is to recompute rectTop right after mScreenHeight is assigned there. Moving the formula into every constructor or into onDraw would scatter or repeat it, and onDraw would also overwrite any value set through setRectSize.

I keep the field initializer. Its value is 0, but it is harmless and keeps the declaration readable. I also update the comment so it says initData is what sets rectTop. I still need to confirm that every constructor path calls initData. Otherwise those paths would keep a top of 0. I also need to check that nothing reads rectTop before initData runs.

The three-argument setRectSize should still override the default, as long as it is called after construction. A test should build the view and check that rectTop equals the screen height times 2 / 5, using integer division. It should then check that calling setRectSize with a top value replaces that default.